Sessions entered through the detail view (for example a manual entry) cannot be stored the way manually created sessions are. They should be saved as complete, never live, and carry the month, year, indoor flag and current user like other saved sessions, so they show up correctly in history and statistics. Separately, the app's branding elements, which the server sends as key/value pairs, are not kept locally. They should be stored in and read back from the app's database through the content provider, so branding survives restarts without another server call.

This helper class already turns app models into ContentValues for the provider. The method just above the insertion point ends by stamping serverUpdatedAt to 0 and the current userId from UserSettings2, which looks like the existing pattern for a manual session. There is no builder yet that takes the detail view's model, HistoryViewModel.SessionDetailViewModel. Nothing here reads or writes the brandableElement table either. The schema step to version 39 creates that table with a unique text key and a text value, and the provider routes its URI to it.

For the detail-view session, I'm adding a builder next to the existing one. It follows the same conventions: it copies times, runtime, distance, average speed, calories, pulse values, feeling, surface, weather, temperature, note, sport type and workout type from the model's observable fields. It forces isLiveTracking to 0 and isComplete to 1. I could push this logic into the view model, but keeping all column names inside this helper keeps the mapping in one place for the provider. The existing manual builder probably expects a different input, so reusing it would mean converting the model first, which gains nothing.

The edge cases come from nullable fields. isIndoor is derived with isIndoorSportType only when sportType is present. Month and year are taken from startTime only when it is present. Calendar.MONTH is zero-based, so I add one. Year and month use the device's default time zone through Calendar.getInstance, and that should probably match how the other builders compute them, which I still need to check. The remaining fields are put as-is, so a null value becomes an explicit null column. That seems acceptable for optional fields like note.

For branding, I need a ContentValues builder from an AppBrandableElement (key and value), and a reader that turns a cursor into a list. The reader returns an empty list for a null cursor, because a provider query can yield null. It looks the columns up with getColumnIndexOrThrow, so a projection missing key or value fails loudly. It does not close the cursor; the caller owns it. Because it loops with moveToNext from the cursor's current position, callers should pass a fresh cursor. The key column is unique, so inserting an existing key through the provider's plain insert will fail. Whoever saves server data will need to update, delete first, or replace, and that caller still needs a look. The provider's delete path for the new URI also needs checking.

Tests should pin down the detail builder's flags (isLiveTracking 0, isComplete 1, serverUpdatedAt 0), the userId, and the month being one-based for a known timestamp. They should also check that isIndoor and month/year are absent when sportType or startTime are null. For branding, I want a round trip: insert an element's values, query, and read back equal key and value. I also want to check that a null cursor gives an empty list and that several rows come back in order.